The bill payment presenter cannot be used or tested from outside its module. The class is module-internal, and its result subjects are private. Its navigator is typed against the old billpay navigator, which no longer matches how the surrounding SDK wiring passes callbacks. Make the presenter constructible from outside the module, taking the SDK repository as its navigator. Let code and tests in the same module observe the fee and payment outcomes.

BillPaymentPresenter is declared internal. Its navigator parameter is a BillpayNavigator. The six PublishSubjects are private: paymentResponseSubject, paymentErrorResponseSubject, paymentErrorSubject, feeResponseSubject, feeErrorResponseSubject and feeErrorSubject. Each fee lookup or payment result is pushed to one of these and to a navigator.formController callback, but nothing outside the class can subscribe. Neighbouring presenters are being reworked so that their subjects are exposed as properties rather than through getter functions. VelleRoPresenter now overrides subject properties, and the cash-out view model has public subjects. The bill payment presenter should match that pattern. I am making the class public and switching the navigator type to SdkRepository. The subjects become internal, not public, so tests and same-module observers can reach them without leaking RxJava types into the wider API.

Because these are PublishSubjects, a subscriber only sees emissions made after it subscribes. Tests must subscribe before calling fetchBillPaymentFees or the payment call. I still need to check that SdkRepository exposes formController with the same callbacks the presenter already invokes. I also need to update every construction site that passes a BillpayNavigator. A test should subscribe to each subject and stub the SDK to return success, an error response, and a thrown error. It should assert that exactly the matching subject emits and the matching navigator callback fires.